The app settings fragment, and the sibling settings, theme and security fragments, is very hard to read and maintain. Core helpers show up under names like h_2, a_2, d_2, b_2, q_2, Y_2, d0_2 and C_2, and click rows go through a ViewUtils call whose name doesn't say what kind of listener it sets. Anyone working on the fragment has to guess what each call does: null checks, lazy view-model creation, the activity-result launcher, coroutine launch in the view lifecycle scope. I want these references to use clear names, with the screen's behaviour left exactly as it is.

The fragment already does sensible things, but almost every supporting call goes through a name that tells a reader nothing. The view model delegate is built by a_2.i with d_2.NONE and later cast to O5.c_2 for getValue. The activity-result launcher is typed b_2 and registered with a d0_2(6) contract. Null and lateinit guards go through h_2.e, h_2.f and h_2.k. The lifecycle scope is a q_2 obtained from Y_2.f, and the settings load starts through C_2.n. The existing comments explain what these do, such as lazy creation with no synchronization, lateinit-style guards and view-lifecycle cancellation, but the code itself doesn't say it.

My plan is to point each reference at the well-known type or helper it stands for. That means LazyKt.lazy with LazyThreadSafetyMode.NONE and a kotlin.Lazy cast, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, the Intrinsics checks, LifecycleOwnerKt.getLifecycleScope returning a LifecycleCoroutineScope, and CoroutineLauncher.launch. Adding more comments next to the cryptic calls is the approach the file already leans on. I'd rather not extend it, because comments drift while names are checked by the compiler. Rewriting the fragment in a different style would also be wrong here, since behaviour must not move.

The main point is that every call keeps the same arguments in the same order. The ViewModelFactory arguments (the ScreenViewProvider with 24, and 23) stay as they are. CallbackDispatcher(16, this) stays as the result callback. The launch call still passes the scope, two nulls, the AppSettingsLoader2 and 3. Each uninitialized-property throw is still followed by throw null. The launcher is still registered in the constructor, which matters because registering after the fragment reaches STARTED throws. The signed-out check also stays the same: a null token and an empty token are treated alike, and all three rows (security, notification, theme) are hidden or shown together.

The click rows currently use ViewUtils.setClickListener. I'll switch them to setOnSafeClickListener so the name describes the listener being installed. I need to confirm in ViewUtils that this is the same routine under its new name and not a different behaviour. The AppSettingsClickListener indices 0 to 3 (app bar, language, theme, security) stay as they are.

This can't be done in one file. ThemeSettingFragment, OtherMenuAppSettingsSecurityFragment and DormeTorFragment use the same unclear references and need the same treatment. Some of them have extra ones: the dispatcher import becomes kotlinx Dispatchers, a state-flow type becomes MutableStateFlow, a collections helper becomes CollectionsKt, and a preferences utility moves to app.prefs.Preferences. DormeTorFragment also imports ScreenType from a package named screens, while the others use screen, so it should be aligned with them. The declaring side of each helper has to exist under the new name, such as CoroutineLauncher in the coroutines package. Otherwise nothing compiles. Any remaining callers of the old names elsewhere in the project probably need a search too.

A clean build is the first check, because a missed reference fails compilation. Beyond that, a test should pin down a few things. With no stored access token, or an empty one, the security, notification and theme rows are GONE, and with a token they are VISIBLE. The app bar title is set from the expected string. Each of the four rows triggers the matching AppSettingsClickListener action. The launcher is created during construction, so the fragment can be added without a registration error. The view model should also resolve to an AppLanguageViewModel on first access from the main thread.